The share popup for courses tells users to install QQ or WeChat through a toast helper with an unclear one-letter name, ToastUtils.V. The same pattern runs through the app: ToastUtils.V, W, S, T and similar opaque calls on other utility classes. Those names hide what each call does and make the code hard to read and maintain. Every such call should use the library's descriptive, documented method names, and users should see the same messages as now.

In ShareCoursePopup, each of the four share targets (QQ, QZone, WeChat, WeChat Moments) checks ValidateUtil.isQqInstalled or isWechatInstalled inside onGranted. If the app is missing, it shows a toast through com.blankj.utilcode.util.ToastUtils.V; otherwise it calls the matching shareVia… method. The single letter says nothing about the toast's duration or behaviour. Across the project the same utility is reached through W, S and T, and other helpers through names like ImageUtils.G0, PermissionUtils.z, BarUtils.k and callback methods a/b. Keeping this mix makes every call site a guessing game.

From the usages, V, W and T appear to be the short-toast variants (T takes a string resource) and S the long one. So I map them to showShort and showLong rather than adding a wrapper of my own. A wrapper would only put one more indirection over a library that already has clear names. In this file the four messages stay short toasts with unchanged text, and the install checks and share branches stay as they are. The other files need the same renaming, including the SimpleCallback overrides (onGranted/onDenied), save2Album, isGranted and getStatusBarHeight. The real check is that everything compiles against the library's public names. A quick manual run should confirm the toast still appears when QQ or WeChat is missing.